The base activity still relies on the ad library's density helper and an older market-opening call. Now that the shared utilities and helper names have been reorganised, it no longer matches the rest of the app. It should use the guitar app's own density utility and the current call for opening the pro version's store page. The "remove ads" offer must keep taking users to the pro app's listing.

BaseActivity imports DensityUtils from com.lordavia.ad.util. The "go to no ads" dialog's positive button calls MarketUtils.openMarket(activity, "com.example.realclassicalguitar.pro"). Elsewhere the project is moving to renamed helpers. TunsActivity, for example, now calls DensityUtils.dpToPx where it used dp2px. So this file needs to follow the same names or it will drift from the rest. I'm switching the import to com.lordavia.guitar.utils.DensityUtils and calling MarketUtils.openAppPage with the same package string, so the button's target stays the same.

Any dp2px calls in this file probably need to become dpToPx too. I still need to check that. I also need to confirm that MarketUtils really exposes openAppPage with an (activity, package) signature, and that nothing else here still uses the ad-package utility. A test should check that tapping the positive button opens the store page for com.example.realclassicalguitar.pro. It should also check that the negative button still just dismisses the dialog.